The welcome-slide activity for the user guide has confusing local names: the pager adapter variable is misspelled as "paperAdapter", the generated navigation id is called just "u", and the event logger lives in a throwaway variable "as". Please tidy these so the setup and navigation code reads clearly, with no change in behavior.

The activity builds a SlidePagerAdapter, attaches it and a GuideInitializer listener to the ViewPager, logs the "enter_welcome" page through an AppEvent instance, and sets the "add_channel_tip" pref to 6. On leaving, it marks "guide_slide_showed", creates a random UUID, passes it to HipuApplication.navigateTo, puts it in the intent under "uuid" and starts UserGuideActivity. None of that logic is wrong; the trouble is only readability. "paperAdapter" is a typo for pagerAdapter, "u" hides that the value is the uuid extra, and "as" is an AppEvent used once.

I rename the adapter to pagerAdapter and the string to uuid, matching the extra key. For the logger I call logPage straight on a new AppEvent rather than renaming the local, since nothing else uses that instance. Creating it inline runs the same constructor and call in the same order, so behavior is the same. All these names are local to their methods, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the guide flow still works.